The device-to-device registration manager no longer builds against the rest of the session code. It still reads the raw profile's state and token under their old names. It passes old argument names to the handshake, calls a send method the handshake no longer offers, and builds the connection with a parameter name the connection class does not take. Because of this, register-on-an-open-connection and the typed subscribe and coverage streams cannot ship. The manager needs to line up with the current profile, handshake and connection APIs, with the same registration behaviour as today.

The manager takes one of two paths based on a number on the raw profile. If the value is not 3, it builds a `D2dHandshake`; unless a recognized device reuses its stored message, it then requests a challenge, sends the challenge response, builds the registerDevice bytes, sends them, and reads the reply paired with those same bytes. State 3 goes to the time-sync branch instead. Today it reads that value as `registrationState` and the token as `deviceToken`. It passes `sidewalkBleConnector`, `accessoryInfo` and `edgeDeviceRegistrar` by those parameter names and calls `sendCommand`. The surrounding code has moved on. The profile field is now `mode` and the token is `txId`, and the handshake probably now names its parameters `bluetoother`, `amaCodec` and `deregistrar` and offers `writeCommand`. I still need to check the handshake's constructor to confirm those names. At the end, `SidewalkConnectionImpl` now takes `secureCommunicator` and no longer accepts `otaDeviceSession`.

I am keeping this to a rename at the call sites. I am not adding aliases or adapters on the handshake, because the connection class already exposes `secureCommunicator` as internal, and `SidewalkClient` now reaches the session through it instead of the old `controller`. Keeping one name end to end keeps that path readable. The values passed stay the same: the same connector, accessory info and registrar objects, and `profile.endpointId` and `modelId` as before. The check against 3 stays exactly `!= 3`, so state 3 still skips the handshake in this call. I am also rewriting the comment next to the write so it says what command 7 does: it goes out under the new session key, and the reply carries the key the device is stored and run with. That is more useful than just restating that the bytes get reused.

A test should check four things. A profile with mode 3 never builds the handshake. Any other mode without a stored message to reuse runs challenge, response, register, write and read in that order, and the read uses the same bytes that were written. The token given to registerDevice and writeCommand is the profile's `txId`. Finally, the returned connection wraps the started session, so that registering through the client on that connection reaches it.